The media server sign-in helper can only be used inside its own file, so the startup screen and the accounts screen cannot share it. It also calls MediaServerClient.authenticate with a parameter name that no longer matches, and its feedback state type differs from the shared session-saving helper's. The wanted outcome is one sign-in path that both screens can use and that compiles.

Right now authenticateMediaServer is private. It passes server = to MediaServerClient.authenticate and takes feedbackMessage as MutableState<String>. The startup screen is gaining the Jellyfin, Emby and Plex form, so it needs to call this helper from another file, and private blocks that. The client's parameter is probably named serverUrl now, which the IPTV connect path also uses when it calls its client. saveMediaServerSession is becoming internal and takes MutableState<String?>, so passing our feedback state straight through will not type-check until the two types match.

I am making the function internal and not public. Both callers live in this module, and internal keeps the helper out of any wider API. Using nullable feedback lets callers clear the message with null and stop keeping an empty string. Every call site that builds this state has to switch to mutableStateOf<String?>. Any place that reads feedbackMessage.value as non-null probably needs a look too. A test should check that a successful sign-in saves the session, resets the connecting flag and leaves the form.